The bind-phone screen still calls the shared phone, toast and signing helpers by their old names. The rest of the app now uses the current helper names, so this screen no longer fits with it and probably breaks the build. Bring the screen in line with the current helper APIs. Its behaviour must stay the same: a malformed number is rejected with the "wrong phone number" tip, network and request failures close the loading dialog and show a toast, and the password passed to the next screen is processed the same way as before.

Today BindPhoneActivity checks the number with PhoneUtil.isValidPhone in two places, once before requesting a code and once in the pre-submit check that returns true on failure. It reports failures in its onError callbacks with ToastUtil.showNetworkError and ToastUtil.showRequestFailed. Before starting the next activity it stores the password extra from SignUtils.encode. Other screens in this same effort, such as ForgetPayPasswordActivity, VideoListFragment and UserInfoActivity, are moving to PhoneUtil.isMobile, ToastUtil.showNetError, ToastUtil.showRequestError and ToastUtil.showToast. That tells me the helper names have settled and this file has to follow them.

I'll switch each call to its current counterpart and leave the structure alone. The early returns, the return true in the check method, the LoadingDialog.dismissLoading calls and the auth_code, phone_number, openId and sdk_type extras all stay as they are. I won't add local wrappers or keep aliases for the old names. A one-to-one rename keeps this screen consistent with the other call sites and avoids a second way of doing the same thing.

The risky part is meaning, not spelling. I still need to confirm that isMobile accepts and rejects the same numbers isValidPhone did, at least for the +86 case hard-coded through auth_code. I also need to confirm that SignUtils.sign gives the same value encode did, because the receiving screen and the backend expect the password in that form, and a different transform would break binding without any error. The toast helpers may show slightly different text, and I should check that too. A test should cover three things. A malformed number must show tip_phone_number_wrong without sending a request. Each onError path must dismiss the loading dialog and show a toast. The "password" extra must equal the sign output for a known input.